The course detail module resolves view ids, layouts and drawables through the `R2` class (`R2.Id`, `R2.Layout2`, `R2.DrawableRes`) instead of the module's own `R`. This affects the view-binding classes and views such as `PickTaskView`. Keeping a second set of resource constants risks ids that no longer match what the inflated layouts carry. `bind()` would then report a view as missing, or the wrong layout or background could load. All of these lookups should resolve through the module's standard resources, with the same behaviour as today: the same views, the same layouts, and the same selected and unselected backgrounds.

The `bind()` method of `PagePickWordBinding` walks a long chain of nested null checks. At each step it sets `resId` and calls `ViewFinder.findDescendant` on the root. `resId` is kept so the failure message can name the view that was not found. Nested bindings (`PickWordAnswerBinding`, `PickWordAnswerBinding2`, `TaskTitleBinding`) are built as soon as their view turns up, and the root is cast to `RelativeLayout` near the end. `inflate()` takes its layout from `R2.Layout2.page_pick_word` and always inflates with `attachToRoot` false. Every one of those ids comes from `R2`, and `PickTaskView` picks its option backgrounds from `R2.DrawableRes`.

The problem is the source of the numbers. The layouts are compiled against the module's `R`, so `R` is what the views actually carry at runtime. `R2` is a parallel holder whose nested class names, such as `Layout2`, are unclear and whose values I cannot rely on staying in step. If any `R2` value drifts, `findDescendant` returns null and `bind()` fails on a view that is really there. Because the chain stops at the first miss, one bad id also hides whether the later views are present. Pointing everything at `R.id`, `R.layout` and `R.drawable` leaves a single source of truth.

I could instead regenerate or re-sync `R2`, but that keeps the duplication that caused the doubt. I could also look resources up by name at runtime, but that throws away compile-time checking of every id. The direct `R` references are the smallest change and let the compiler reject any name that does not exist.

Field names must carry over exactly, only moved to the lowercase `id`, `layout` and `drawable` groups. The ids `mRLQes` and `mRlQues` are distinct and map to different views (`qesLayout` and `quesLayout`), so I must not merge or "fix" their casing. The same care applies to `mIvQes_preClass`, `mTvQes2` and the `mLlSentence`/`mLlPic` series. In a library module the `R` fields are probably not compile-time constants, so any use in a `switch` or an annotation would stop compiling. Here they are only assigned to `resId` or `resource` or passed straight to `setBackgroundResource`, but other files need that check. The order of lookups, the early nested binds and the root cast stay exactly as they are.

The same swap has to land in every class that imports `com.gardenor.coursedetail.R2`. That includes `PickTaskView` and its `btn_rectangle_blue3` through `blue7` and `gray6` drawables, `ActivityVideoBinding`, `FragmentCourseCnpreviewDetailBinding`, and the other binding classes in the module. Each import changes to `com.gardenor.coursedetail.R`. Afterwards I should search for any remaining `R2` reference before deciding whether the class can go. Any of the nested binding classes still on `R2` would undermine `PagePickWordBinding`, since their `bind()` runs inside this one.

A test should inflate `page_pick_word` through `PagePickWordBinding.inflate()`. It should check that the root is a `RelativeLayout` and that every bound field, including the six nested answer bindings and the title binding, is non-null. It should then remove one view and check that the failure names the right resource. For `PickTaskView`, it should check that selecting and deselecting options applies the blue5/blue3 backgrounds for sentence options and blue6/blue4, plus blue7 on the text, for picture options. `ActivityVideoBinding` and the course preview binding need the same bind-succeeds check.